On the disease details screen, the header title and the button that leads to the second details screen never show the name of the chosen disease category, such as kidney or digestive diseases. The kidney and digestive categories also keep the default section icon. The chosen category is saved in preferences under "catSomeDiseas", but the screen never picks it up. Each of the eight categories should show its own Arabic title on both the header and the button, and the kidney and digestive categories should show their own icons.

The screen reads the category with LoadPreferences("catSomeDiseas", ...) and then runs eight separate checks that compare the result with "1" through "8" using ==. In Java that compares references, not content. The string coming back from the preferences store is almost certainly a different object from the literal, so none of the branches run. headerTitle1 and details2Btn keep their layout text, and sec_icon never changes to the kidny or hadmi drawables.

I'm switching every comparison to content equality with the literal on the left, as in "1".equals(cat). That way a null from LoadPreferences, for example when nothing has been saved yet, just fails every branch instead of throwing. cat.equals("1") would crash in that case. A switch on the string would also compare by content, but it throws on null too unless I add a guard, so the literal-first equals is the smaller and safer change. The branch bodies stay the same: same texts, same icons. The other cases also fall through quietly, so an unknown value still leaves the defaults.

A test should save "catSomeDiseas" in the "NT" preferences file, start amradDetails, and check that headerTitle1 and details2Btn show the matching title. For "5" and "6" it should also check the icon. The navigation test already saves "5" before it starts this screen. Other screens probably compare preference strings with == in the same way, and those are worth a look too.